This message class is built on internal base and helper types with unclear short names (brh, brm, brf, bre, bro) instead of the standard protobuf nano runtime. That makes it hard to read, hard to maintain, and tied to helpers we would like to stop depending on. Please move it onto the standard nano message, input and output types. The wire format must not change: same field numbers and types, same ordering, same handling of unknown fields. equals and hashCode must stay consistent, with absent and empty unknown-field data still treated as equal.

The class today extends brh<zzcwh>, takes its lazy-init lock from brm.JG, and keeps its unknown-field data and cached size in the inherited fields Jy and JH. Every size, read and write call goes through short helpers whose meaning I have to work out from the call site: brf.zzf and brf.zzo compute int64 and string sizes, zzRG reads a tag, zzRM reads an int64, zzRN and zzRO read little-endian 32- and 64-bit values, and on the output side zzc and zzn write int64 and string. Oddly, zzc also takes the float for field 5, and zza writes the double for field 6. The wire logic is sound. The trouble is that none of it says what it does. The fix is to target the standard nano runtime: ExtendableMessageNano as the base, InternalNano.LAZY_INIT_LOCK for the array singleton, CodedInputByteBufferNano and CodedOutputByteBufferNano for I/O, and MessageNano as the return type of mergeFrom.

Most of this is a one-for-one rename. I could wrap the old helpers behind readable names, but that keeps the dependency I want gone. I am also deliberately not touching the message's own field names (zzbVv, zzbUO, zzbTP, zzbTQ). They are public and other code probably reads them, so renaming them belongs to a separate change.

One call is not a plain rename. brf.zzea is given the field number shifted left three bits, 40 for field 5 and 48 for field 6. CodedOutputByteBufferNano.computeTagSize takes the field number and does the shift internally, so I have to pass 5 and 6. Passing 40 or 48 would compute the size of a different tag and could get the key's byte length wrong. The fixed payloads of 4 bytes for a float and 8 for a double stay as they are.

The unknown-field storage changes shape too. Jy is compared with isEmpty() and equals(), while the base class I am moving to exposes unknownFieldData as an array. So emptiness becomes a length check and comparison becomes Arrays.equals and Arrays.hashCode. The rule already stated in the comments has to hold afterwards: a null store and an empty one compare equal, and both contribute 0 to hashCode. Otherwise two messages that are equal would hash differently. In mergeFrom, super.zza becomes super.storeUnknownField with the same contract: when it returns false, parsing stops and this is returned. Tag 0 still ends input, and a repeated field still keeps the last value read.

Other generated messages in the same package probably extend brh as well and refer to the same helpers, so they likely need the same treatment. The build also needs the nano runtime on the classpath. Whether brh and the other old types can be deleted depends on whether anything else still uses them, and that needs a check across the project.

Tests should pin down byte-for-byte compatibility. Serialize a message with all six fields set and compare the output with the bytes the current code produces. Check that getSerializedSize matches the length written, especially with only the float or only the double set, since that is where the tag-size argument changed. Round-trip through mergeFrom, including an input with an unknown field, and check that the field is kept and written back after the known fields. Finally, assert that a message with null unknown data and one with empty unknown data are equal and have the same hash code.